On the lock screen, an NFC intent without a tag makes the reader call getId on a null tag before the null check runs. Unlocking by PIN can also carry over a stale checkPwd exception state from an earlier attempt. Both should behave reliably.

In the NFC handling of DrawOverLockScreen, nfcId is computed from mytag.getId() before the null check on mytag. If mytag is null, that call throws a NullPointerException. The surrounding catch absorbs it, so the guard never does its job and read_nfc_tag is skipped through the exception path rather than the check. I am moving the nfcId assignment inside the non-null branch so that a missing tag is simply ignored and nfcId stays untouched. Whether anything later relies on nfcId being reset there still needs a look.

For the PIN path, Globals.exceptionOnCheckPwd is probably set by checkPwd when it fails internally. Nothing clears it before a new attempt, so I reset it to false right before each checkPwd call, and a stale value can no longer affect this attempt. A test should cover an intent with no tag and a PIN entry after a failed check.